Three settings reads misbehave. The disabled-groups setting keeps the spaces around names, so "a, b" fails to match group "b". Reading an unset field quietly writes an empty value back into plugin storage. An unset regex comes back empty instead of the known default log format. Reads should be side-effect free and return usable values.

getConfluenceDisableGroups splits the stored text on bare commas, so " b" never equals a real group name. I'll trim the whole string and split on commas with optional surrounding whitespace, which cleans every name in one step without an extra loop. The result is still a fixed-size Arrays.asList. I'm not sure what a whitespace-only setting produces, because that depends on the existing empty check, so I'll look at that guard. A test should pin down that "a, b" and " a ,b " both give "a" and "b".

getValue stores "" under PLUGIN_STORAGE_KEY plus the field whenever it finds null or the literal "null". A read shouldn't mutate settings, so I'll keep only the local fallback to "". getRegEx turns an unset value into "", which probably leaves callers holding a pattern with no named groups. It should return KNOW_REGEX_LIST.get(0) instead, the entry the constants call the tester's last fallback, which is also being corrected. Tests should check that getRegEx gives that entry when nothing is stored and that reading an unset field leaves storage untouched.